The image loader keeps the bytes of the currently requested image in a field named sgData. The name tells a reader nothing, and its comment says "data of current image" anyway. The same sweep should clear up other unclear names across the game code: AnimatedSprite's size accessors with a trailing "2", RectOps.compareEdges parameters called left and right that clash with the Rect fields of the same names, a loop index in Enemy, and a view rectangle in MovingObject. The goal is readability only. Behaviour must stay exactly the same.

In ImageLoader, sgData is the per-request buffer. loadImage sets it to null and then allocates it with index[idx].size bytes. It fills it one of two ways: it copies from the preloaded window in data, or, when not preloaded, it reads it through a DataInputStream after skipping to the resource offset. Finally it passes it to Image.createImage. Nothing about "sg" matches what the buffer holds, so I'm renaming it to imageData, which states its role and sits naturally next to imageName. The inline comments that mention sgData are updated to match.

I'm keeping the logic untouched on purpose. The strict bounds check against offset and size, the loadData call, and the array copy that can throw for oversized images and end up as a null image all stay as they are. A rename is not the place to rethink those. The field is private, so only this class's uses need to change. I'll still search the project for any reflective or string-based reference, though that is unlikely.

The same pass covers other files. AnimatedSprite's getWidth2 and getHeight2 become getWidth and getHeight, so every caller changes with them: Enemy's attack box and LevelLoader's tiling, range and enemy sizing. In RectOps.compareEdges, parameters named left and right were confusingly compared via right.left == left.left, so they become r1 and r2. The edge order and bit values of 1, 2, 4 and 8 do not change. Enemy's copy loop index and MovingObject's boundsR2 get plain names. Since this is a pure rename, compiling is the main check. A test could load a known resource both with and without preloading and confirm a non-null image of the expected size. It could also confirm that compareEdges still returns 9 for rectangles sharing only left and bottom edges.